The compose utilities take and return an opaque request type, not Coil's public `ImageRequest`. Callers, and the `AsyncImageTest` validation check, end up building requests through meaningless builder calls. Validation and request helpers should accept the real `ImageRequest` so requests are built with the ordinary public builder.

Right now `ComposeUtilsKt` and `RequestValidationKt` are typed against `x5.f_2`, whose meaning is unclear. `rememberRequest` even wraps an incoming `coil3.request.ImageRequest` in a new `x5.f_2`. Because of that, the test in `AsyncImageTest` has to build its Painter-data request with `f_2.a_2(rule.activity).c(placeholder).a()`, and nobody can tell from reading it what it does. I'm moving the utilities onto the public Coil types: `ImageRequest`, `SizeResolver`, `ConstraintsSizeResolver` and `AsyncImagePreviewHandler`. That removes the wrapping step instead of layering one more adapter over it.

Once `validateRequest` accepts an `ImageRequest`, the test can use `ImageRequest.Builder(rule.activity).data(placeholder).build()` and drop the `x5.f_2` import. It should still check that passing a Painter as data throws `IllegalArgumentException` with a message starting "Unsupported type: Painter.", so the change of types doesn't alter what gets rejected. The other callers of `rememberRequest` and `validate` probably need a look to make sure they aren't still handing over the old type.